The keypad UI and the touch UI move between screens differently. The keypad UI uses its navigation graph, and the touch UI shows screens in the activity's fragment container. Code like the About and legal notices flow needs one device-level signal that says which applies, so each screen picks the right path for the device it runs on.

PlatformFlags computes every field once in its constructor and keeps it final. Several layout-related flags already come from hasCompactLayout: fixedLayout and hideSurveillanceCall are set straight from it. Today nothing says whether screen changes should go through the navigation graph. Screen code probably has to guess from layout flags whose names mean something else, which is fragile. I want a dedicated final boolean, navigationEnabled, set from hasCompactLayout, with a comment explaining the keypad-versus-touch split.

I tie it to hasCompactLayout rather than hasSmallScreenWithKeypad. That keeps it in step with the other compact-layout flags, so a device never gets the compact layout without the matching navigation behavior. Like the other fields, a changed device setting is not picked up until the flags are rebuilt. Callers such as the About and legal notices code still need a look to see which branch they take. A test should pin navigationEnabled to hasCompactLayout for both compact and non-compact devices.